The More-tab tests are brittle. Setup waits a fixed three seconds before tapping "More" instead of waiting for the main menu. Tests that check what the app sends to other apps (dialler, store page) pick up the app's own screen changes too. Some taps depend on labels or routes that are not reliable: "FAQ", "Contact us" and the Profile-tab path to cashback. The call-permission behaviour is split across two tests, and one of them expects nothing to have been started at all. The tests should wait for real state, look only at outward intents, and reach screens in a stable way.

Today `setUp` launches the app, idles for 3000 ms, taps "More", and then clears Robolectric's record of started activities. `started()` drains `getNextStartedActivity()` and returns the last intent. That record holds every `startActivity`, including in-app moves such as opening `ContactUsActivity` or `FAQActivity`. So "last intent" means "whatever screen opened last", not "what went to the dialler or store". The 3000 ms idle is a guess. If the splash takes longer, "More" is tapped on the wrong screen.

For setup I will wait with `app.until(() -> app.activity() instanceof MainMenuTypeThree)` and then tap "More". The catalog and launch test classes already use this pattern, so the suites stay consistent. For intents, the harness keeps a list of intents handed to other apps, `app.outside`. I will make `started()` an instance method that returns the last element of that list. That also removes the need to clear the shadow's queue in setup.

With outward intents separated out, I can fold `m3_callWithoutPermissionOnlyAsks` into the contact-us test, which becomes `m3_contactUsShowsDetailsAndCallsOnceAllowed`. It taps the number without permission and asserts that the last outward intent is not `ACTION_CALL`. It also asserts that `CALL_PHONE` was the permission just requested. It then grants the permission, taps again, and expects the call. The old `assertNull(started())` cannot carry over: `started()` now indexes `size() - 1` and fails on an empty list rather than returning null. That is an edge case I have to check. If nothing has gone outside yet when the first tap happens, the first `started()` throws. I need to look at what the harness records before that point, and probably guard against an empty list if nothing is there. For the same reason I drop the trailing `assertFalse(... instanceof ContactUsActivity)` in the rate test. Checking the action and the package-suffixed data string of the outward intent already pins that down.

For the taps, I will open FAQ by `@id/layout_faq` in the FAQ test and use `@id/layout_about_us` in the refresh test. Tapping by the label "FAQ" or "Contact us" depends on how the text finder matches, and these rows are probably easier to hit by their layout ids. The refresh test only needs some screen to open and come back, so which row it uses does not matter. Reaching cashback through the "Profile" tab and `layout_my_cashback` ties the FAQ test to another tab's layout. Instead I will start `CashbackActivity` directly through `app.start` after going back, as the catalog tests do for `ProductActivity`. The point of that step is the plain-text empty state, "You have no cashback yet.".

The `assertNull` import goes away with the deleted test. The harness's `until`, `start` and `outside` must behave as these tests assume, so I will check them against `AppHarness`.

The tests should pin down these behaviours. With no permission, tapping the number asks for `CALL_PHONE` and does not dial. Once the permission is granted, the same tap produces an `ACTION_CALL`. FAQ loads a URL ending in `/pages/faq`. The stale-refresh flag clears on resume. Rating sends an `ACTION_VIEW` whose data ends in the app's package name.